The launcher code is full of bare numbers whose meaning the reader has to guess or explain in a comment: the "gotodownload" intent extra compared against 2, Android API levels written as 14 or 26, an animation repeat count of −1, and preference files opened with mode 0. These checks should read as what they mean, so that later edits don't misread them, and nothing the user sees should change.

In this activity, onCreate compares the "gotodownload" extra with the literal 2 and then sets mDownloadType to DOWNLOAD_NOTIFICATION. The value and the constant describe the same case but are written two different ways. The lucky button setup checks Build.VERSION.SDK_INT >= 14. The swing animation calls setRepeatCount(-1) and needs a comment to say that means forever. I'll compare the extra against DOWNLOAD_NOTIFICATION directly. Before that, I need to check where DOWNLOAD_NOTIFICATION is declared and confirm it equals 2. If it doesn't, the comparison silently changes which intents start goDownload, and that's the one place in this cleanup where behavior could drift. The senders of this extra probably use the same value, but that also needs a look.

For the framework values I'll use the platform's own names: Build.VERSION_CODES.ICE_CREAM_SANDWICH (14), Animation.INFINITE (−1), Build.VERSION_CODES.O (26) in the notification helper, and Context.MODE_PRIVATE (0) for the shared preferences calls. With the name in place, the comments that only decoded the number are redundant, so I'll drop them. I'll keep the one that notes a missing key reads as false. Defining local constants would just duplicate what the SDK already names. No behavior changes, so any test only needs to confirm that a notification intent still triggers the download path and that the lucky button still appears on API 14 and above.